The intrusion-record screen and several media and file adapters call accessors on their model objects that no longer line up with the models' current names. The intrude list even reads the intruder photo under a different name than the record screen's picture dialog. These call sites need to match the models so the project builds again. After that, each record should show its attempt count, date, time, relative time, intruder photo and entered passwords exactly as before, and the photo dialog should open the same picture.

In `IntrudeAdapter.convert`, each `Intrude` item is bound through `getErrorCount`, `getTime`, `getPhotoPath`, `getType` and `getPasswords`. The type value picks the layout: 0 means gesture patterns, four per row, and anything else means number passwords, two per row. In the record activity, the picture click opens `PictureDialog` with `item.getPicPath()`. So the same photo path is reached through two different names. That suggests the call sites drifted apart from the model's accessors. The media adapters show the same drift: one uses `getVideoLabel` and the other `getDuration` for what is probably one duration string. `SafeFilesAdapter` asks for `File1.getTypeIconRes(file.getFileType())`.

I want to point every caller at the model's real accessors: `getTriesCount`, `getHappenTime`, `getIntruderPicturePath`, `getPasswdType` and `getPasswd` on `Intrude`. For media I use `getDurationText`, and for files `File1.getTypeIcon(file.getType())`. I could instead add alias getters in the models under the old names. That would leave two names per field, the way the photo path is already reached through two different names, so I'm renaming the callers. Nothing in the logic changes. The 0 versus other split, the `removeAllViews` reset of the drawer and the row grouping all stay as they are. Other callers of the old names probably exist elsewhere and still need a search.

A test should bind an `Intrude` and check three things. The count text should read "连续输错N次". Date, time and relative time should all derive from the happen time. Glide should load the intruder picture path, and the record screen's dialog should get that same path. It should also cover a type-0 record with five patterns to confirm the four-per-row split, and a numeric record to confirm the two-per-row split.